The static layer groups in Assets have names that say nothing true about what they hold. Airborne enemies live in popupLayer, player shots in overlayLayer, enemy shots in effectLayer, and explosion effects in playerLayer. Anyone reading GameScene, Projectile or the tests has to learn this mapping by heart, and it is easy to put an actor in the wrong group. I want every layer named for what it actually contains. Game behaviour and draw order must not change, and the play-stage and skill tests should read naturally under the new names.

Right now Assets declares eleven groups: menuLayer, gameLayer, hudLayer, popupLayer, overlayLayer, effectLayer, bulletLayer, enemyLayer, playerLayer, itemLayer and backgroundLayer. The names are generic UI words, but the contents are game objects. GameScene's enemy loop walks menuLayer, gameLayer and popupLayer as three enemy tiers. The bullet loop treats overlayLayer as player projectiles, which are the ones with the behavior -3 fixed-shot handling, and effectLayer as enemy projectiles. updateTails removes dead FadingSprite trails from bulletLayer, and updateEffects iterates Effect objects in playerLayer. Projectile.findTarget and findActiveTarget search popupLayer first and then gameLayer. The test in this file asserts "enemies fire" by counting effectLayer, which reads as if it were checking explosions.

I plan a pure rename, keeping the declaration order in Assets. menuLayer, gameLayer and popupLayer become lowLayer, midLayer and airLayer. overlayLayer becomes playerBulletLayer, effectLayer becomes enemyBulletLayer, bulletLayer becomes trailLayer, and playerLayer becomes effectLayer. The remaining slots become sceneryLayer, playerLayer and cloudLayer. I am keeping the order because the groups are probably added to the stage in declaration-related order somewhere. I could have added comments to the old names or introduced accessor methods, but that keeps the confusing names at every call site. Renaming the fields is the only approach that makes GameScene and the tests self-explanatory.

The dangerous part is that two names get reused with new meanings. effectLayer currently means enemy bullets and will mean visual effects. playerLayer currently means effects and will probably hold the player. If I miss a reference, the code still compiles but points at the wrong group, and a cast to Projectile or Effect fails at runtime, or worse, a count silently changes. So I cannot rely on the compiler here. I have to grep every use of effectLayer and playerLayer across the project and decide each one by what it does. Projectile's targetRef scheme also matters: the layer index 0 and 1 in findActiveTarget must keep mapping to airLayer and midLayer in the same order, and the javadoc describing that index needs updating too.

Beyond GameScene and Projectile, whatever code creates and stage-adds these groups, spawns enemies by layer, and fires shots needs the same treatment. SkillTest needs it as well, in its bomb, absorb and crystal checks. mapLayer and itemLayer keep their names, so anything touching only those stays put.

For this test file, the assertions should keep pinning the same behaviour under honest names. After launch, the ship firing on its own shows up in playerBulletLayer. The first enemy at t=20 appears in airLayer as a StraightEnemy, and airLayer is empty at 19. At 80 the ground enemy lands in mapLayer. At 90 lowLayer holds one enemy and at 95 midLayer holds one. The boss is found in airLayer at 150. Enemy fire, shield-blocked shots and the fireScript timing test all count enemyBulletLayer, including the case where an immediate entry plus the next yields two bullets and fireIndex 2.

If any of these counts change after the rename, a reused name was mapped wrongly. That makes the suite a good guard for exactly the risk this rename carries.